The main page's bottom bar has no tabs registered, so the home screen opens to an empty content area. The news home tab, titled "首页", should appear there. That tab does more than draw itself. It needs to know whether it is the selected bottom tab, so it can pause or resume work like auto-scrolling and refreshing. It also needs to know which lifecycle stage the splash/startup sequence is in, so it can hold off animations and loading until the splash has finished. Today tab content gets neither piece of information.

Right now MainPageTab stores only a title and a no-argument composable. mainPageTabs is an empty list, and MainPageComposable calls the selected tab's content with nothing. A tab therefore can't tell that it was switched away from and back. It also can't tell where the app is in startup. The news indicator screen needs both: a selection flag it can watch, and the splash lifecycle event.

I'll change the content signature to take a MutableState<Boolean> for "is selected" and a State<Lifecycle.Event> for the splash lifecycle. MainPageComposable will receive the splash lifecycle as a parameter, so whatever hosts it, probably the activity that drives the splash, has to be updated to pass it in. I could use CompositionLocals instead, but explicit parameters keep the dependency visible, and the new news composable already takes them directly.

For selection I'll remember one mutableStateOf per tab, each initialised to whether its index equals selected.value. A LaunchedEffect keyed on selected.value then sets every flag to match the current index. Each tab keeps its own state object, so a tab that holds onto its flag sees it flip to false when the user leaves. One catch: selected is rememberSaveable but tabSelected is plain remember. After restoration the initial values come from the restored index, which is fine. The LaunchedEffect also runs once on the first composition and sets the same values again, which does no harm.

Registering the tab is a single entry: "首页" mapped to NewsIndicatorComposable(isSelected, splashLifecycle). The getOrNull guard in the content Box can stay as it is. tabSelected is indexed by selected.value directly, though that access sits inside the ?.invoke call, so it only runs after getOrNull has found the index in range. With one tab an out-of-range index only arises if selected becomes non-zero, which the bar shouldn't allow; I'll note it. Tests should check that the selected tab's flag is true and the others are false after switching. They should also check that the splash lifecycle state passed in reaches the tab content unchanged.